Visits submitted offline can stay queued indefinitely. When the engineer later submits a visit with a connection, that visit goes straight to the server and the older queued visits are left behind, possibly out of order. Every submit should flush the whole queue, oldest first.

Right now the submit handler in SubmitCallActivity checks only ConnectivityController.isNetworkAvailable. If it passes, the activity runs its own chain starting at validateDevice for just the current visit. Otherwise it closes and starts SubmitVisitDataService, which sends everything in submit_visit_data. The visit is already saved to that queue before this branch runs. So the online path ignores any earlier visits still waiting, and they only leave when something else starts the service.

I'll keep the in-activity chain for the simple case and add a second condition. getSubmitData() probably returns the number of queued visits, so a value of 1 should mean this visit is the only one waiting. Any other count goes to the service, which walks the queue one request at a time. I'm keeping the chain rather than always using the service because it lets the user see the result while the screen stays open. I still need to confirm that getSubmitData really counts queued rows and that nothing else in the queue could be the current visit.

A test should queue one visit offline and then submit a second one online. It should assert that the server receives both visits, the older one first, and that the queue ends up empty.